When the camera fails to reopen, for example because the device disappears while the app is paused, the fragment shows the camera exception dialog. Pressing Confirm is meant to reset the camera to safe defaults: wide-angle lens, 1080p, video mode, 30 fps. If the user had chosen 720p before the error, the camera does not reliably come back at 1080p. The recording size and the view model's resolution can disagree, and the user keeps the old resolution. After Confirm, the camera should reopen successfully, with both the recording size and the shown resolution at 1080p.

The handler onCameraErrorConfirm in CameraFragment calls a row of selection methods on the device model: selectLens(WIDE_ANGLE), selectResolution(Resolution_1080P), selectCaptureMode(VIDEO) and selectFps(FPS_30). When the user had already picked 720p through the fps dialog, the reset does not reliably restore 1080p in the camera state. My guess is that selectResolution checks against a cached value or only updates the observable side. Either way, the cameraState the reopened camera reads from is not forced back to 1080p. The parameter layer can then keep 720p while the UI says 1080p, or the reverse.

The smallest fix is to set the resolution on cameraViewModel.deviceModel.cameraState right before selectResolution, using the existing setResolution(Resolution_1080P, true, true) overload. The two boolean flags should make it apply and notify even when the state already holds a value. I still need to check what each flag means. I keep the selectResolution call so the live data and anything else that listens to selection still fire. I prefer this to rewriting selectResolution, because other callers, such as the fps dialog path, depend on its present behaviour, and changing it would widen the risk.

The edge cases sit around the reopen. The lens reset to wide angle happens first, so the resolution has to be valid for that lens. The camera must also actually be available again by the time Confirm is pressed. If the camera is still missing, the dialog path presumably fires again, which is fine.

The test in CameraScreenTest reproduces the whole flow under Robolectric. It chooses 720p through the FpsDialog resolution list. It then removes camera "0" from the shadow CameraManager and pauses and resumes cameraView, so the reopen fails. It looks up the SimpleCommonDialog by its class name in the fragment's child manager and checks that its content text is R.string.toast_camera_exception. Next it re-adds the camera through TestCameras.addCamera with LENS_FACING_BACK and clicks the confirm button.

After settling, the test should check three things. The record size is exactly a Size of 1920 by 1080, not just the width. The deviceModel's resolutionLive value is the same object as Resolution_1080P. The device status is DEVICE_OPEN_SUCCEED. Together these check that the parameter state, the UI state and the real reopen all agree, which is the mismatch I am fixing. The test needs new imports for CameraManager, Size, R and SimpleCommonDialog.